In the grid asset list and detail screens, each currency row shows wrong data. The amount and its fiat value are built from the currency code, the title comes from the symbol, and hiding balances does not reliably mask the figures. Rows should show the real amount, fiat value and currency name, and mask both figures when balances are hidden.

The row handler calls AmountFormatter.formatAmount(item.getCurrency(), item.getSymbol()). That passes the currency code where the amount belongs and the symbol where the currency belongs. The title looks up the display name from getSymbol(), but the builders call setCurrency and setAmount and never setSymbol on these items, so the symbol is probably empty. Masking checks isHidden(), while the list handler drives visibility through setVisible(!AmountFormatter.isBalanceHidden()). I'll switch to !isVisible() so one flag governs masking. I won't add a second hidden flag in the builders.

The same mistake sits where the legal value is built. Both getFormattedAltValue and formatAsPricing get getCurrency() instead of getAmount(), in the list and detail handlers alike. I still need to check whether the detail handler sets visibility on its items, because the default of that flag decides whether its rows start masked. A test should check three things: a row shows the formatted amount with the currency's display name; the legal value comes from the amount; and when balances are hidden, both fields show the same placeholder.